In the login center selection dialog, two things go wrong. First, when the user presses the close text and a scrolling parent takes the gesture back, the text and button stay in their pressed colours, because the cancelled touch is ignored. Second, closing the dialog while a page is still loading leaves the loading progress dialog on screen after the web view and its activity are gone. A cancelled press should restore the normal look without closing anything, and closing the dialog should take any loading indicator with it.

Today the close button's touch handler starts the colour animations on a press and handles the release. Every other action, ACTION_CANCEL included, falls to the default branch and returns false, as the comment there says. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no release, so the reverse animations never run and the close text keeps its pressed colour. I will add an ACTION_CANCEL case that runs startReverseAnimation on both closeButtonTextAnimation and closeButtonAnimation. It must not close the dialog, because a cancel means the user did not finish the tap. The ColorAnimation and VisibleAnimation helpers get the same cancel handling, so every touch effect behaves the same way.

For the progress dialog, the web view's client is a WebViewCallBack created inline. It creates webProgressDialog on the first onLoadResource and dismisses it only in onPageFinished, or the user can cancel it with the back key. If the close path runs mid-load, webViewDialog is dismissed and the HiveInternalActivity is finished, but the progress dialog stays up. I will keep the callback in a field when assigning it to the WebView. The close path then dismisses webProgressDialog when both the callback and the dialog are non-null; the dialog stays null until the first onLoadResource call. Dismissing a dialog that is already dismissed should be harmless. I considered tying the dismissal to the activity lifecycle instead, but the close method already owns teardown, so the check belongs there. The comment in onLoadResource should also mention the new dismissal point.

A test should press the close text, send ACTION_CANCEL, let the animation run, and check that the text colour is back to white and the dialog is still showing.